The search list fragment and its sibling search and map screens talk to the loader framework through single-letter, unreadable members. There is an import of a class called c_2, calls to da().b(...) to start loaders, callbacks named a(...) and a loader id read through f(). This makes the loader lifecycle hard to follow and easy to get wrong, because the two a overloads differ only by argument count. The wanted outcome is that these screens use the readable AndroidX loader API names. Behaviour stays exactly as it is: the same loader ids and the same cursor handling.

Right now QuizListFragment starts one loader per channel (ids from 100 upward, kept below 200), one for venues (200), one per index category (from 300, below 400) and one for attendees (400). It does all of this through da().b(id, args, this). Results come back in a(c_2<Cursor>, Cursor), which returns early when va() is false and reads the id with loader.f(). Resets go to a(c_2<Cursor>), which swaps null into the matching adapter. These names map directly onto the AndroidX loader API: b is restartLoader, f is getId, the two-argument a is onLoadFinished and the one-argument a is onLoaderReset. I want the code to say that.

I'm keeping restartLoader semantics rather than switching to initLoader. Every search needs fresh args, so initLoader would reuse a stale loader and ignore the new query. I'm also keeping every id, every range check and the va() guard exactly as they are. The existing comments about id ranges remain correct and should stay. da() itself still has an unclear name. It is probably the fragment's loader manager accessor, and renaming it reaches beyond these files, so I'm leaving it alone.

The same rename has to happen in every class that implements the loader callbacks. That covers EventSearchFragment, VenueSearchFragment, AttendeeSearchFragment, EventTypeSearchFragment, MapFragment and VenueMapPresenter, and each one needs its import or implements clause switched to LoaderManager.LoaderCallbacks and Loader. If any class keeps an a override, it stops overriding anything, and the @Override annotations will catch that at compile time. There is no logic to unit-test. What I'd check is that a search still fills each section, and that rotating or leaving the screen still clears cursors through onLoaderReset without crashing.